The action item list adapter picks its row icons (camera, video camera, file, asterisk, check-square) from a Font Awesome class with the unclear name `a_2`. Other screens are moving to the library's readable API, where Font Awesome icons are reached through `FontAwesome.Icon`. This adapter should do the same, so the icon code reads clearly and matches the rest of the app. Every row must keep showing the same icon, colour and size it shows today.

Right now the adapter imports `a_2` from the Font Awesome typeface package and passes constants such as `a_2.faw_camera`, `a_2.faw_video_camera`, `a_2.faw_file`, `a_2.faw_asterisk` and `a_2.faw_check_square_o` into `IconicsDrawable`. The drawable side is already readable: it calls `.color(Color.DKGRAY).sizeDp(20)`. So the only unclear piece is where the icon constants come from. Elsewhere in the same effort, `a_2` references become `FontAwesome.Icon` and `b_2` becomes `IconicsDrawable`. If this file keeps importing `a_2`, it will probably stop compiling once nothing provides that class any more.

The fix is to import `FontAwesome` and refer to each icon as `FontAwesome.Icon.<name>`. I could add a static import or a local alias, but the other changed files use the qualified `FontAwesome.Icon.faw_...` form, and I want this one to match. I keep the same icon names. I still need to check that each one (`faw_camera`, `faw_video_camera`, `faw_file`, `faw_asterisk`, `faw_check_square_o`) exists on `FontAwesome.Icon`. In another file, `faw_warning` had to become `faw_exclamation_triangle`, so I shouldn't assume the names always carry over. The switch on `ai.getType()`, the default branch, and the done branch with its status-visibility handling all stay as they are.

A test should inflate rows for PHOTO, VIDEO, FILE, an unlisted type, and a done item. It should assert that each row gets a non-null drawable of the expected icon at 20dp in dark gray. It should also check that the done row still hides its status line, and that a recycled row shows the status again when it is rebound as not done.